The result handler in `onResult` carries a `str` local that exists only to hold an empty string, which is then written as the `errorCode` when JSON parsing fails. This indirection hides what actually happens. Simplify it while keeping the callback's observable behavior exactly the same.

Today `onResult` declares `String str` at the top, and in both the `CHECK_PHONE_NUMBER` and `DECRYPT_PUSH_MESSAGE` branches the `JSONException` catch prints the stack trace and assigns `str = ""`. After the try/catch each branch puts `str` into the bundle under `errorCode` and breaks. The success paths break from inside the try, so `str` is only ever read after the catch, where it is always empty. The variable adds nothing but noise. The second catch also names its exception `e2`, which the scope layout never required. Since each catch block has its own scope, `e` works there too.

I will drop `str`, pass the empty string literal straight into `putString`, and rename `e2` to `e`. The alternative of declaring a local inside each case still hides the same constant, so the literal is clearer. Behavior stays the same: on a parse failure `errorCode` becomes "", and the later `"10000".equalsIgnoreCase` check runs as before. A test should feed malformed JSON for each request code and check that `errorCode` is the empty string.